The zip helper leaks file handles when something goes wrong: if reading a source file or writing an entry throws, the input stream and the zip output stream are left open. Streams should always be closed, even on failure, so repeated errors don't exhaust descriptors or leave locked files.

Right now the outer method opens a FileOutputStream, wraps it in a ZipOutputStream, calls addToZip, and then calls zip.close() on the next line. If addToZip throws, that close never runs. Inside addToZip, each non-directory file gets a FileInputStream that is closed only after the entry is built, put, and fully copied. Any IOException from putNextEntry, read or write skips in.close(). That leaks one descriptor per failure and can keep the source file locked on some platforms.

I'll wrap each of those spots in try/finally, closing the stream in the finally block, and put the try right after the stream is opened so a failed open has nothing to close. I'm not using try-with-resources because I'm not sure the project targets a Java level that has it, so it is probably safer to stay with plain finally blocks. One edge case: if the body throws and close() then throws too, the close exception hides the first one. That is acceptable here. A test should force an exception partway through, for example with an unreadable file, and check that the streams end up closed.